The Javadoc comments in the calendar tests open with internal labels such as "J30:", "J30 rule:" and "J31:". The class comment reads "J30 economic calendar (tab 4), J31 indicator interpretation." Someone reading the tests has no way to know what these codes refer to. They add noise and tie the descriptions to a numbering scheme that is not explained anywhere in the tests. Each comment should describe the behaviour under test in plain words, with the codes gone and the meaning unchanged. That keeps the tests readable on their own.

In CalendarTest, the class Javadoc and each test's Javadoc currently start with a tag: "J30", "J30 rule" or "J31". The text after the tag already says what is checked. For example, it says that tab 4 shows today's figures from calendar/day.php, that a picked day survives rotation, and that an interrupted calendar permission request counts as refused. The tags add nothing a reader can act on. They look like references into some outside list, and a newcomer cannot resolve them from the code.

The fix is to drop each prefix and leave the sentence that follows it. Where a sentence now begins mid-phrase, I capitalise its first word: "Tab 4 shows…", "A day chosen…", "The country page…", "A pending figure's reminder…", "A calendar permission request…", "A calendar row opens…". The class comment becomes "Economic calendar (tab 4), indicator interpretation." I considered rewording the descriptions more broadly, or moving the J-codes into a separate "see also" line. I keep it minimal instead. The descriptions are accurate as they stand, and carrying the codes elsewhere would keep the same unexplained references. The distinction that "rule" drew between kinds of test is not needed to understand any of them.

Only comments change. Test method names, annotations such as RunWith and LooperMode, and the assertions stay as they are, including the Chinese strings being checked. The tests therefore pin down exactly the same behaviour as before, and no test needs adding or adjusting. Running the class once afterwards would show that the tests still pass.

The same J-number prefixes probably appear in other test classes in the project, and those would be cleaned the same way so the style stays consistent. I still need to search the test sources for them rather than assume which files carry them. I also want to check that no tooling or documentation greps for these tags before removing them everywhere.